When damage to a protected player is blocked, the "damage blocked" message cooldown is tracked on the victim instead of on the attacker who receives the message. As a result, attackers can be spammed with messages or wrongly kept from seeing them. The cooldown should follow whoever actually gets the message.

In the damage-by-entity handler, when a hit on a protected target is blocked, the code compares currentTime against Variables.getLastMessageTime(targetPlayer) and, if at least messageDelay has passed, stamps the target and sends each LoadMessages.EntityDamageBlocked line to the attacker. The cooldown and the recipient are different players. If two players hit the same victim, only one of them gets the message within the delay window. A single attacker switching between victims gets a fresh message every time. The existing comment even points out this mismatch.

I'll key both the lookup and the update on the attacker instead. Because the attacker can be any entity and the per-player timestamp store takes a Player, I'll add an instanceof Player guard and cast. That means non-player attackers no longer receive the message at all. Sending to them was mostly pointless anyway, and I'll update the comment to say so. A test should confirm three things: one attacker gets at most one message per messageDelay across different victims, two attackers hitting one victim each get their own message, and a mob attacker never triggers the send.